Every screen in the app still wraps each view lookup in an explicit cast, such as (Button) or (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts in the activities, the list adapter and the tests, with no change in behaviour.

In Home, each setup method (goldCalcCall, darkCalcCall, timeCalcCall, cocBases, otherApps) looks up its button with a cast to Button, then attaches a click listener. The target fields are already typed Button. With a generic findViewById, the return type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I am dropping the casts and leaving the assignments and listeners unchanged. A wrong view type would still fail at runtime the same way it does now, because the inferred type gets an implicit checkcast.

The same pattern appears in GoldCalc, DarkCalc, TimeCalc, BaseGrid, CocCustView, VivzAdapter's row lookups and CocCustViewTest, so I'm cleaning them all in one pass. One cast has to stay. In the test, the ImageView taken from images.getChildAt(0) comes from getChildAt, which returns a View and is not generic, so removing that cast would not compile. In lookups that feed straight into a method call, inference has no target type to work from. Those cases are safe here only because each one is assigned to a typed local or field. No new test is needed. The existing CocCustViewTest already checks that the list, headings and grid still resolve and behave as before.